In the crowdfunding payback setup list, typing a number too long to fit in an int into the stock or max-per-person field crashes the app. Such over-long input should be ignored, keeping the last valid count, so a stray long entry can't crash the app.

In SetCrowdPaybackAdapter, each row's TextWatcher checks that the EditText's tag still matches the row position. It then writes the text into the row's model: empty text becomes 0, and anything else goes through Integer.parseInt into setStock or setMaxNum. The numeric input type probably keeps letters out, but nothing limits length. Once the digits exceed int range, parseInt throws NumberFormatException inside afterTextChanged, and nothing catches it.

I'll wrap each parseInt call in a try/catch for NumberFormatException and do nothing in the catch. The model then keeps its previous value, which is the last in-range number the user typed. I'm not clamping to the int maximum or adding a maxLength to the layout, because I want to keep the change inside this adapter. Clamping would also quietly save a number the user didn't type. The empty-string branch stays as it is, and so does the tag check. I'll update the comment above the stock branch to describe the new behavior.

A test should type an overflowing value into both fields. It should confirm there is no crash, that stock and maxNum keep their prior values, and that clearing either field still stores 0.